Two things go wrong when a video is opened in the viewer. If the server cannot return the saved play position, the video never starts. And subtitles misbehave: the first caption appears before its start time, and captions still appear when the user has turned subtitles off. It also needs checking that after pausing, seeking and playing again, the caption keeps following the position. The wanted outcome is that a video with no readable position plays from the beginning, no caption shows before the first timed line, and the subtitle setting is respected.

In VideoViewerActivity the saved position is fetched in a background block. A generic Exception lands in an empty catch, so nothing calls mVideoViewer.start() and the player just sits there. Once the SMI file is parsed, mVideoSmiRunnable is posted to mVideoSmiHandler every time, whatever mIsSubtitle says. So captions appear even when the subtitle setting is off. getSyncIndex searches with an upper bound of mVideoSmiInfoData.size() instead of the last index, and it returns 0 when no entry matches. A play time earlier than the first SYNC therefore maps to the first caption, which is why "Hello" shows at time zero.

For the failed position read, I start the video in the generic catch and set mIsVideoPlay and mScrollFlag, as the normal path does. This means playback starts from the beginning. For the search, I make the upper bound the last valid index and return -1 when nothing matches. Returning -1 is better than returning 0 with a special case at the call site, because 0 is a real index. The caller probably needs a look so that it treats -1 as an empty caption rather than reading the list with it. For the subtitle setting, I record that SMI data exists in mIsVideoSmiData and post the runnable only when mIsSubtitle is true. Keeping the flag separate lets the resume path restart the sync only when both are true. The play button handler still needs a check that it does this after a pause.

Edge cases: an SMI whose last line is a blank &nbsp; caption should clear the text. Time exactly at a SYNC start should pick that line. An empty subtitle list must not index out of range with the new bound.

The tests should pin these down. One new test replaces the server's get_last_play_position command with one that throws an IOException, and restores it in a finally block. It checks that the video reaches START at position 0, that the caption is empty after 500 ms, and that seeking to 1500 shows "Hello". The downloaded-video test gets two additions. The first pauses, seeks back to 95000 and plays again, then expects "Again". The second goes back, turns subtitles off through LGCloudPreferences, reopens the clip from the download history list and expects no caption.